The app repository the component builds has no language source, no translations and no locale attached, so anything that asks it for the user's language or for translated text gets nothing. The graph should hand out a repository that already works on the stored language, the loaded translations and the device locale, so the view models that share it, including the new register screen, can rely on it.

Right now remoteConfigProvider is a single() that builds a bare RiderAppRepository from the context and a RiderApi created through the retrofit ApiFactory. Nothing sets its language source, localizer or locale source, so those stay unset. MainViewModel and SplashViewModel already take this instance, and RegisterViewModel is going to take it as well. A screen that needs the language or translated strings then probably sees nothing, or fails.

I'll keep the single() and its lazy creation, and have it call a private static helper, riderAppRepository(context, api). The helper constructs the repository and attaches a LocalizationProvider over the context, a new Localizer, and a LocaleRepository seeded with Locale.getDefault(). Doing it in a named helper keeps the constructor line short and gives me a comment that explains what each store is for. I'm using setters instead of widening the constructor because the constructor call stays exactly as it is. One thing to note: Locale.getDefault() is read once, when the singleton is first built. A test should check that the instance from remoteConfigProvider comes back with all three stores attached and that repeated get() calls return the same object.